The issue-type-to-sync-action mapping in ActionType writes its log messages through an unclear one-letter logger, `o.a.a`, instead of Timber, which the rest of the app uses. These calls should go through Timber so the messages are readable and appear alongside the project's other logs.

The mapping switches on the issue type. RFI returns SYNC_PROJECT_RFIS and FieldIssue returns SYNC_PROJECT_FIELD_ISSUES. Point logs a message and returns SYNC_PROJECT_POINTS. Any other type logs that no action type is defined and falls back to SYNC_PROJECT_ISSUES. Both log calls use `o.a.a.c` with a format string and `issueType.getValue()`. In the sibling files the same `c` calls are being moved to `Timber.e`, `k` to `Timber.w` and `e(e, …)` to `Timber.e(e, …)`. So I read `c` as error level and keep that level here. I only swap the call target. The format strings, the arguments and the returned values stay exactly as they are.

I'll use the fully qualified `timber.log.Timber.e` rather than adding an import. That keeps the edit confined to the two calls and matches how most of the other enums are being changed. FilterType takes the import route instead, but either form works. Whether any `o.a.a` references remain elsewhere still needs a look. A test should check that each issue type still maps to the same ActionType. Using a planted Timber tree, it should also check that the default branch logs at error level with the issue type's value in the message.